The category selection screen can misbehave. It loads the followed and unfollowed categories from the local database in a background thread, and that thread writes straight into the lists the RecyclerView adapters display. The adapters can then see contents that have changed without being told, which risks inconsistency crashes or wrong rows. Also, after returning from the "more" screen with several picked categories, only one inserted item is reported, so the followed list may not animate or show all the new entries. Both lists should always display correctly.

Right now the background Runnable in onCreate calls selectedList.addAll and unSelectList.addAll directly on the lists backing selectedAdapter and unSelectAdapter. Only afterwards, inside runOnUiThread, does it call notifyDataSetChanged. Between those two moments the adapters' data changes off the UI thread with no notification. If a layout pass runs in that window, RecyclerView can throw an inconsistency error or bind stale positions. The "both non-empty" check also reads these shared lists. That means that when it fails, partly filled lists are presumably left in place before the network fetch runs, and that path still needs a look.

I will query into two thread-local lists, dbSelected and dbUnSelect, and run the size check against them. Only inside the runOnUiThread block do I copy them into selectedList and unSelectList, right before notifying. This keeps every change to the adapter data on the main thread and keeps the empty-case path from touching the shared lists. A simpler option would be to run the whole query on the UI thread, but that defeats the point of moving database work off it. Copying the finished results is the smaller fix.

In onActivityResult, the "more_selected" result can hold several categories, but the code calls notifyItemInserted only on the last position. I will report the whole range with notifyItemRangeInserted, starting at selectedList.size() - cate.size() and covering cate.size() items. A test should cover two things. First, the lists stay empty until the UI-thread callback runs. Second, returning several categories grows the adapter's item count by exactly that number without a RecyclerView inconsistency exception.